When a different video is picked in the already-open video player, playback starts from the saved resume position of the previous video rather than from the start. A newly chosen video should begin at its default position, as a freshly opened player already does.

Today clearResumePosition runs only in onCreate, and its doc comment says so. That resets resumeWindow to C.INDEX_UNSET, and probably a saved position as well, so a fresh activity starts at the default. setVideoPath changes the title and sets currentUri to the new path. It then sets needRetrySource so that an existing player re-prepares with the new URI. But the resume state left over from the previous video stays in place. When initializePlayer re-prepares, it probably seeks to that stale window and position, so the new video opens partway through.

The fix is to call clearResumePosition in setVideoPath right after currentUri is set, which is the point where the new video becomes current. I also need to update the doc comment, since the function will no longer run only in onCreate. A test should open one video, play it past the start, choose another through setVideoPath, and check that the second video starts at the default position and not the earlier offset.